The context-combining code has meaningless numbered names that hide its intent. In the fold lambda class, the constructor parameters are called i2 and i3, the selector local in invoke is i2, and the minus-key fold keeps its working values in minusKey, minusKey2 and interceptorElement. A reader cannot tell at a glance which value is the arity, which is the fold kind, or which context is the remainder after removing a key. The same vague naming shows up in the plus method of the context element, where the argument is context2. I want these names to describe their roles, with behaviour left exactly as it is.

ContextOperations is a two-argument lambda that switches on a kind field. Kind 0 is the string fold and kind 1 is the minus-key fold that plus uses. The constructor passes i2 through to super and stores i3 as kind, so i2 is plainly the arity and i3 the kind, and I can name them that way. In invoke, the local i2 holds this.kind, so it becomes kind too. In the minus-key branch, minusKey is the accumulator with the new element's key taken out, so I call it removed. interceptorElement becomes interceptor. minusKey2 is what remains once the interceptor is also pulled out, so I call it left. The existing comments already describe these roles, and the new names now agree with them.

This is renaming only. The identity comparisons against EmptyCoroutineContext.INSTANCE stay as they are, since the comment notes the empty context is a single shared instance. The structure of the result also stays: the interceptor goes in the outer slot, ahead of the element and whatever is left, and when nothing is left the result is just the interceptor paired with the element. I am not adding any abstraction or collapsing the branches. The goal is readability, and any restructuring would make it harder to confirm that behaviour is unchanged.

The caller in ContextElement.plus gets the same treatment, with context2 renamed to context. The other fold callers in the project probably need the same look, and I will check them as well. These are all local and parameter names, so no public signature changes. A test should pin the behaviour down. Adding an element whose key already exists should replace it. The interceptor should always end up outermost. A plus whose remainder is empty should return the bare element or a two-slot pair.